The search-enabled container activity no longer fits the reworked Search contract or its base activity. Search now exposes placeholder and search-action menu items and the query as plain properties. Its menu setup takes different parameters, and it handles query submission and suggestions itself. The container base now supplies its menu resource through a method rather than a property. Until this activity matches, it does not build and every screen that uses it breaks. It must keep restoring the typed query across recreation and keep its current menu and suggestion behaviour.

Right now the activity holds its own placeholderItem and searchActionItem. It exposes searchItem as a getter over the search action item. It implements a set of setter callbacks that Search used to ask for: setQueryText, setSearchAction and setPlaceholder. It also overrides getQuery, getSearchable and the menuRes property. It forwards each SearchView and menu-item listener callback to a matching Search helper by hand. Search has since been reshaped. It declares placeholder and searchAction as overridable vars and query as a nullable var. Searchable is a property with a default getter. onQuerySubmit(query, isSuggestion) is now callable from implementers. The base ContainerActivity, like other activities such as PageOrderActivity and LicensePaymentActivity, now supplies its menu through getMenuRes(). So most of this class's overrides point at members that no longer exist.

The simplest fix is to let the interface own the wiring and keep only the storage here. I will override placeholder and searchAction as plain nullable MenuItem vars. I will override query with a getter and setter backed by the existing searchText field. That keeps searchText as the single source of truth, and the setter maps a null value to an empty string. Leaving a separate setter method next to the property would duplicate state and invite drift. The getSearchable override and the searchItem getter also go, because the interface's default handles the first and searchAction replaces the second.

For the menu, initSearchMenu now takes a show flag, the menu, a @StringRes hint, and two optional description strings, in place of the old @IdRes action id, hint and default text. I will pass these straight to bindSearchMenu and keep returning the flag. onCreateOptionsMenu still hands super.onCreateOptionsMenu's result through as that flag. So the search menu is bound whatever the superclass returns, and the activity reports the superclass value. menuRes becomes an overridden getMenuRes() that returns R.menu.search. That matches how the other container subclasses are being moved.

I will drop the hand-written forwarding for expand, collapse and text change, on the assumption that Search now provides defaults for them. I still need to confirm that the interface really implements those three listener methods. Otherwise the class will not compile, or search will silently stop reacting. onQueryTextSubmit now receives a nullable String and calls onQuerySubmit with isSuggestion set to false. The old call passed closeKeyboard = true. I should check whether keyboard dismissal still happens inside onQuerySubmit, so that a submit still hides the keyboard. onSuggestionClick calls submitSuggestion and keeps returning true.

State restoration has an ordering edge case. The saved query must be written into query before super.onCreate, because the menu and search view bind during creation and read it then. onSaveInstanceState stores query under the same "search_text" key. The getter never returns null, so an empty query round-trips as an empty string. Other files also change alongside this one: Templates, FacebookPhotoPicker and PdfImportActivity move to the reworked base members. Any other Search implementers, such as fragments, will need the same property conversion, and I still need to look for those.

A test should recreate the activity with a non-empty query and check that the search view comes back with that text. It should check that a null assigned to query reads back as an empty string and that an empty query saves as an empty string. It should also check that onCreateOptionsMenu returns the superclass value, that onSuggestionClick returns true, and that submitting text updates query to the trimmed value.